The basket's listener collection can misbehave when listeners are notified while other listeners are being added or removed, for example from a callback or from another thread. Notifications and listener changes should happen together without crashes or missed listeners, keeping basket updates reliable across screens.

BasketController keeps its listeners in a lazily created java.util.Stack. setListener creates it on first use and adds to it, and before that every notification is a no-op. Stack is synchronized per call but its iterator is fail-fast. If a listener subscribes or unsubscribes while the list is being walked, which is easy when a callback opens or closes a screen, iteration probably throws ConcurrentModificationException. The loops over listeners still need a look to see where that can happen. Nothing here appears to rely on stack push/pop order, only on add and iteration.

I'm moving to CopyOnWriteArrayList. It iterates over a snapshot, so changes made during a notification don't break the loop, and its writes are thread-safe. Listener lists are small and change rarely, so copying on each write costs little. Wrapping each loop in synchronized blocks would also work, but it would still fail on re-entrant changes from inside a callback. Any Stack-only calls such as push, pop or peek need replacing elsewhere. A test should add or remove a listener inside a notification callback and check that no exception is thrown and the other listeners are still called.